BigEgg no longer fits the rest of the game. The entity hooks, the Game map and item list, and the Timer API have all been renamed, and the sibling entities already use the new names. BigEgg still refers to the old board, grid and spawner, so it does not build against them and its hooks would not be called. Its hatch also still restarts spawning on the level board. When it hatches, it should instead bring up the crash screen over the whole desktop. Its fade, its tile marking and its removal of itself should work as they do now.

Right now BigEgg overrides draw, checkActivation and update. It converts its centre with Game.instance.toCell, checks Game.instance.grid.isCovered, and reads timer.elapsed for the fade. When the hatch sprite finishes, it creates a Spawner on Sos64App.level.board with getStart() and removes itself from Game.instance.entities. The other entities, such as Tremor, Blade, Bank and Egg, have already moved to drawAt, onDropped and onTick. They also use toTile, map.isCleared and isMarked, items, itemsOfType and addItem, and Timer.advance and isExpired. BigEgg is left behind, and it still points at a level and board the app now exposes as Sos64App.screen.desktop.

Most of the work is a mechanical rename that follows those files. The hooks become drawAt, onDropped and onTick. The cell lookup becomes toTile and map.isCleared. The repaint loop runs over map.rows and map.columns and writes map.tiles[x][y] = 29. Removal goes through Game.instance.items. timer.tick becomes timer.advance. There is probably no elapsed field on the new Timer, so I derive elapsed time as timer.duration minus timer.remaining. The existing Math.min clamp keeps the alpha from going below 0 if remaining overshoots. The fade should still be linear, and the comment's midpoint of 0.5 should hold. I keep the isExpired-based completion check as it is, because that name already matches Egg's usage.

The behavioural change is at the end of the hatch. Rather than wiring some new spawning path, I construct a CrashScreen on Sos64App.screen.desktop and size it to desktop.getLocalBounds(). That follows the same pattern Spawner used: it is created for its constructor's side effect, and no reference is kept. The class Javadoc and the inline comment need to say "crash screen over the desktop" instead of "spawning on the level board". With that, the Spawner import is no longer needed. I still need to check that CrashScreen's constructor takes that desktop and a bounds argument, and that nothing else expects a Spawner after a BigEgg hatch.

Tests should cover several things. Dropping the egg with its centre on a cleared tile sets it triggered, plays go64.wav and starts the sprite. Dropping it elsewhere leaves it idle. While triggered, each onTick paints every cleared tile with 29. Once the sprite finishes, the egg leaves Game.instance.items and a crash screen is attached to the desktop. A fade test should pin alpha to 1 at the start, to 0.5 when remaining is half of duration, and to 0 once the timer has run out.